The full-screen setting on the settings screen and the reader's own "Full screen" menu switch are two separate flags, so they drift apart. Toggling one does not affect the other. The setting should reflect and control the same full-screen state the reader uses, so users see one consistent behaviour.

Right now isFullScreenEnabled and setFullScreenEnabled in PreferencesSettings read and write a "full_screen" boolean in userSettings.mainPrefs, defaulting to false. UserPreferences.isNavigationHidden also reads "full_screen". The reader's menu switch, as the comment I'm adding states, toggles single_tap_zoom instead. So a user who turns on full screen in the reader sees the settings screen still report it off, and vice versa. The fix is to make single_tap_zoom the only source of truth. Reads go through userSettings.singleTapZoom. Writes go through the existing setSingleTapZoomEnabled, which probably already handles the persistence and any listeners the reader relies on, rather than a second raw prefs edit. isNavigationHidden changes the same way.

Any value users stored under "full_screen" stops mattering. That is probably fine, but I should check whether a migration is expected, and search the project for any remaining reads of that key. A test should check that setFullScreenEnabled(true) makes both isFullScreenEnabled and isNavigationHidden true, and that toggling singleTapZoom directly is reflected in both.